In the window-insets listener, the local variable that holds the top edge of the drag-gesture area is called `actionBarHeight`. It is really a vertical position: the top inset, plus the tab container height on the tablet layout. The name misleads anyone reading or changing the gesture setup. It should be named for what it holds, with no change in behaviour.

In `WindowInsetsListener`, the code reads the system window insets and pads `tabSwitcher` with them. It starts a float at the top inset and, when the layout is `Layout.TABLET`, adds `R.dimen.tablet_tab_container_height`. It then builds a `RectF` that runs from that value down by `actionBarSize`, and uses it as the touchable area for a `SwipeGesture` and a `PullDownGesture`. The value is the area's top coordinate. It is not a height, yet it is called `actionBarHeight`, and the real action bar height is the separate term added for the bottom edge. I'm renaming it to `areaTop` so the top and bottom of the rect read plainly. The tablet and phone branches and the values they compute stay exactly as they are.

The same naming problem exists in `TabInsetsListener`. There the rect is called `tabContainerMargin` although it is a touchable area, so I'm renaming it to `touchableArea` to match. Both are purely local renames, so no caller changes. Existing gesture-area tests should keep passing untouched; a test pinning the tablet top at inset plus container height would hold either way.